The `divider` helper in ScreenEvent calls the Material divider directly. It has to reorder the default bits by hand to fit that divider's parameter order. The helper should draw the same divider the screen's own horizontal divider composable already draws, so the two cannot drift apart.

Right now `divider(thickness, changed, defaults, color, composer, modifier)` calls `wb.n_2.t` itself. That call passes modifier, color, thickness, a hard-coded 0.0F, the composer and `changed`. It also repacks the `defaults` mask: bit 1 stays put, bit 2 moves up to 4, and bit 4 moves down to 2, so thickness and color trade places. The remapping is easy to get wrong. It also duplicates what `composables.ScreenEvent.horizontalDivider` is meant to own, so it makes a second place that knows Material's argument order.

I plan to delegate straight to `composables.ScreenEvent.horizontalDivider`, passing the same six arguments in the same order with `defaults` unchanged. I think the bit remapping and the 0.0F then belong to that function. I still need to check that it takes the mask in the modifier/thickness/color order and passes on `changed` as it stands. Otherwise default thickness or color could flip. The doc comment should say it now just forwards. A test should check that the default masks 1, 2 and 4, and their combinations, give the same divider as before.